The FAQ screen code sets view visibility with raw integers (0 for visible, 8 for gone) and leans on comments to say what they mean. That is hard to read and easy to get wrong. Visibility calls should say plainly what they do, with no behaviour change.

In MainHandler, message case 50 repeats the non-empty branch of MainSubjectsCallback. It stores the courses, turns FAQ on, shows the right button, calls noSubjectLayout.setVisibility(8), saves the flag in AppConfig and loads a page of questions. The comment says outright that 8 means GONE, which shows the literal does not explain itself. I'll use View.GONE and import android.view.View. Then the comment no longer needs its parenthetical, but the rest of it stays. I'm not writing a local constant, because the framework already names these values.

The same literals appear in MainSubjectsCallback, MainFreeTimesCallback and MainQuestionListCallback, so I'll change them all at once to keep the package consistent. In MainSubjectsCallback, the (String) cast inside equals does nothing, so I'll drop it there. The values are the same, so behaviour does not change. A test, if any, only needs to check that case 50 still leaves noSubjectLayout gone and FAQ enabled.